The flow pipeline in SensorDataSource is assembled through static calls on an unclearly named helper (i_2.X, i_2.t, i_2.d0), so readers cannot tell what each stage does. It should read as ordinary kotlinx.coroutines flow operators, with the same stages in the same order and the same behaviour.

Today the method casts config to SamplingConfig and builds three stages. First it folds phoneWrapper.observeAll() with a seed of 0 and a TransitionReducer. Then it passes that result and the number 1 to a second helper. Finally it hands the result to a third helper together with a TimedSampleFlow. Judging by the arguments, these are probably scan, drop(1) and transformLatest, so I will write them as extension calls in that order. I am not using runningFold, even though it would also fit the first stage, because scan matches the operator names used elsewhere. The comment warns that the stage order matters, so I keep it exactly.

Two edge cases need care. scan emits the seed 0 before any upstream value, and drop(1) removes exactly that emission. transformLatest cancels a TimedSampleFlow block that is still running when a new reduced value arrives. A test should pin down both: the output never includes the initial 0, and a fresh upstream value replaces a pending sample. Other sources use the same helpers and probably need the same rewrite, which I still need to check.